The app-limit repository still wraps each API call in the old function-style response parser. The shared response-parsing helper is now used as an extension on the response itself, and other repositories, such as the disabled-time one, are moving to that form. This repository should do the same for closing, opening, deleting, saving and listing app-limit settings. Each method should still return the same parsed-or-empty BaseResponse it returns today. Until this is done, the repository stays out of step with the shared helper and may stop compiling against it.

Right now closeAppLimitSetting, openAppLimitSetting, deleteAppLimitSetting, saveAppLimitSetting and getAppLimitList each pass the apiService result into parseResponseOrEmpty(...) as an argument. The disabled-time repository already calls it as apiService.x(request).parseResponseOrEmpty(), importing it from the common extension package. I want this repository to use the same receiver form. The request building does not change: AppLimitSwitchRequest with getUserId() and the true/false flag, DeleteLimitSettingRequest with the package list, and QueryLimitSettingRequest. Only where the parse call sits changes.

saveAppLimitSetting is the one spot that needs care. Its argument is a whole if/else expression. One branch builds an AddLimitSettingRequest, the other builds and adjusts a patch request and calls apiService.patchLimitSetting. If I just add .parseResponseOrEmpty() after the closing brace, it could bind to only one branch instead of the value of the whole expression. So I wrap the entire if/else in parentheses and call the extension on that. That way both the add and the patch response get parsed, as they do now. I leave the millisecond computation alone, and the existing comments about the Int cast wrapping past Int.MAX_VALUE stay as they are. That behaviour is outside this change.

I still need to check the import in this file. It should point at the extension in the common extension package and not at any older top-level helper. The other files that moved to the extension form probably need the same check. A test should cover both paths of saveAppLimitSetting, with isPatch false and true. Each should give back the parsed response, or the empty fallback when the API returns nothing usable. For open, close, delete and list, a simple test should confirm the BaseResponse matches what the old wrapped call produced.